A first start whose kill switch fetch only runs after the user taps Continue in the country selection causes trouble: the next start is treated as a first start again instead of opening the main screen. Any later start should go straight to the main screen. The logs should also carry the app's id.

As I read it, the app's id from UuidStore is created lazily, the first time something asks for it. The kill switch fetch, which sends the id, is probably that first caller. Creating the id seems to set UuidStore's first-start flag, which StartActivity reads and then clears. If the fetch runs late, after StartActivity has already handled the flag, the id is only made then. That sets the flag again, so the next start looks like a first one. Patching StartActivity's timing or the kill switch caller would be fragile. Instead I will resolve UuidStore and call getAppUuid in MyDmApplication's onCreate, right after the tenant setup. That sets the flag before any activity runs. I will also use the id as the "unique_identifier" log attribute, matching what rum/RumManager's initLogs does.

Since the flag is now always set at app start, tests that simulate an earlier start have to clear it. The storeTenant helper will commit PREF_FIRST_START as false. ReactNativeDriver should use storeTenant instead of setting the tenant directly. A StartTest case should do the following: go through the first start, tap Continue, run checkForKillSwitch against BackendServer afterwards, and then check that a new start opens MainActivity.